On a dedicated server the mod's event subscriber still registers the balloon's entity renderer and model layer definitions. Those renderer and model classes exist only on the client, so loading them on a server is wrong and can crash it. The server should keep registering the balloon's attributes and spawn placement while skipping every client rendering registration. The client should keep working exactly as it does now.

Right now ModEventSubscriber is a single mod-bus subscriber. It handles the common events (EntityAttributeCreationEvent puts the balloon's attributes, and there is the spawn placement registration), and in the same class it has registerRenderers, which references BalloonRenderer::new, and registerLayerDefinitions, which references BalloonModel::createBodyLayer. Because all of these live together, loading the class on a dedicated server drags in client-only types. I could put runtime dist checks inside the methods. That would still leave the client classes referenced from a class the server loads. The cleaner split is a nested static class, ClientHandlers, with its own @Mod.EventBusSubscriber for modid "skycargo" on the MOD bus and value = Dist.CLIENT. Forge then only registers it on the client. The common handlers stay in the outer class, and the method bodies don't change. I also need the Dist import.

Testing has to cover both sides. A dedicated-server load should still populate EntityType.ATTRIBUTES for the balloon and leave Game.RENDERERS empty. That test belongs in its own class so the mod loads fresh rather than on top of a client load. Game.load probably needs to take a Dist for this, so the existing SkyCargoTest setup has to load with Dist.CLIENT and check that the renderer still registers and renders the balloon.